The quick intelligent detection test carries its own shadow that turns AssetFileDescriptor.close() into a no-op. It exists only to dodge a Robolectric-on-JDK 17 failure when the receiver test plays a raw resource, and it leaves descriptors open. That workaround no longer belongs in this test. It should run with only the shared audio manager shadow and let descriptors close normally.

Right now QuickIntelligentDetectionTest registers two shadows in its @Config: ShadowDeviceAudioManager and a nested ShadowAssetFd. The nested one is marked @Implements(AssetFileDescriptor.class) and gives close() an empty body. Its comment says Robolectric on JDK 17 cannot close a ParcelFileDescriptor without --add-opens java.base/java.io, so the receiver test playing a raw resource used to blow up on close. Suppressing close() hides the problem, but it also leaks descriptors and makes this test behave differently from real code. The likely cause of the raw-resource playback is ShadowDeviceAudioManager, so any fix belongs there or in the test JVM arguments. Before relying on that, I still need to check how the shared shadow or the build configuration handles playback or the open flag. If neither does, removing this shadow will bring the close failure back.

The change itself is simple. I delete the nested class and its comment, and reduce @Config to shadows = ShadowDeviceAudioManager.class. The imports for AssetFileDescriptor, Implementation and Implements then become unused and go as well. The flow through ANSWERS and the click helper stays the same. A passing run of this test on JDK 17 without the close() override is the proof that the workaround is no longer needed.